In the good search results list, rows show each good's like count, but the tags from a good's seed entry (for example m1002's "日本国内包邮", which is shown as an icon) don't appear. Rows should show these tags so users can see perks like domestic shipping while browsing results.

Today a search row in rv_goods_list probably binds only the good's basic fields plus the like count from its detail. The seed entry's tags are probably never mapped into the row's ll_tag_layout. The recommended rows on the goods detail screen need the same tag data, so I expect a shared tag-binding path rather than a one-off for search. For m1002, the 日本国内包邮 tag is shown in search rows as an icon rather than text. That means checking for the text would fail here, so the search test should count children instead.

I'll add an assertion to GoodSearchTest. For adapter position 1 (m1002, which comes second after m1001), it checks that ll_tag_layout has exactly one child. The row has to be laid out already, which is why the assertion sits right after the like-count wait. A count of one also guards against tags being duplicated when views are recycled or rebound. The row's layout needs a ViewGroup import in the test.